Several public names in the shop plugin are misspelled. The failure-message methods on Messages say "Insuffient" instead of "Insufficient", and the transaction listener class is named "PlayerTransacation". The typos make the code harder to search and read, and they leak into comments and imports elsewhere. Please correct the spellings everywhere they are referenced, with no change in behaviour.

Messages exposes six failure helpers: clientInsuffientFunds, clientInsuffientSpace, clientInsuffientItems, shopInsuffientFunds, shopInsuffientSpace and shopInsuffientItems. Each one looks up a correctly spelled key, such as CLIENT_INSUFFICIENT_FUNDS, and colours the result with FAILURE_COLOR. Only the method names are misspelled. The listener class PlayerTransacation has the same kind of problem in its class name and constructor. I'll rename in place instead of adding correctly spelled aliases and deprecating the old ones. These are internal plugin classes, and keeping both spellings would just leave the typo searchable. The method bodies and the message keys stay exactly as they are.

The callers need updating too. These are the switch in the listener that maps transaction results to messages, the import and instantiation in Butiko, and the comments in PlayerViewShop and Shop that name the listener. The class rename also means moving the source file so the file name matches. I'll leave soldSuccesfully and SOLD_SUCCESFULLY alone for now. They are misspelled as well, but renaming the enum constant is a broader change. A compile of the whole project is the real check here, and I'll grep for any leftover "Insuffient" or "Transacation" strings. If a test is added, it should check that each failure result still maps to its same message key.